In JumpStage, the field holding the Bird object is named `timer`. That name suggests a clock, not a bird, and it confuses anyone reading the positioning and drawing code. The field should be renamed so it plainly names what it holds, and every place that uses it should be updated to match.

JumpStage declares `public Bird timer` and sets it to `new Bird()` in the constructor. `positionKickedHorse` places `kickedHorse` 12 units to the right of `timer`'s x, at the same y. Its Javadoc also says "timer", so a reader is led to think of time when the object is really a Bird. The simplest fix is to rename the field to `bird` and change the constructor, the method body and the comment along with it. I'm not adding an alias or accessor, because the field is public and a clean rename keeps a single name in play.

Because the field is public, other classes reach it directly. BaseScreen calls `this.game.timer.begin(this.batch)` and `end(...)` around `sprite.draw` in two places, and both must become `bird`. Other references probably exist too, including in subclasses, so the whole project needs a search for `.timer` on JumpStage instances before I'm done; the compiler will flag any I miss. Behaviour should not change at all. A test can pin down that `positionKickedHorse` still puts `kickedHorse` at the bird's x + 12 and the same y.